The gallery screen misbehaves with some photos. If an image's file name has no dot, the code that works out the extension throws, and sharing or setting the wallpaper crashes. Looking up a file in the media store leaves the query cursor open. Setting the wallpaper from a bundled asset leaves the asset stream open. An empty entry in the photo list is tested by string identity rather than by content, so it may not be treated as empty. The screen should cope with extensionless names and release what it opens.

At present, when I derive the extension from imageUri.getLastPathSegment(), I take fileName.substring of the result of lastIndexOf("."). When there is no dot that index is -1, so substring throws. The same pattern is repeated in the wallpaper branch. In the media-store lookup, the cursor comes back from the query and is never closed, whether or not moveToFirst finds a row. The wallpaper path opens an asset InputStream, passes it to WallpaperManager.setStream, and never closes it. This happens both in the main attempt and in the fallback inside the catch. The asset-path helper compares photoFiles[index] != "". That compares references, and a string read from resources is probably not the same object as the literal, so an empty entry slips through and produces a bare folder path.

My fix is small and local. When lastIndexOf is negative I use an empty extension instead of throwing. Keeping the dot when one exists preserves the current ".jpg" style output. I close the cursor on both branches: before building the Uri when a row is found, and before the insert fallback otherwise. I close each wallpaper stream right after setStream. A try-with-resources block would also release the stream if setStream throws, but closing right after the call keeps the existing catch logic untouched. The empty check becomes isEmpty(). The sibling content activity has the same substring, cursor and stream problems. Its share action also needs to handle a null chooser intent and not start anything, so I fix it alongside this one.

Tests should cover a name with no dot yielding an empty extension, and a wallpaper name still resolving to "wallpaper" plus whatever extension exists. For the content screen, they should check that share starts nothing when the files folder cannot be written.